In ScanerLedLight, some local variables and parameters have names that say nothing about what they hold. The boolean passed to ScanLED is called `led`, and the string written to the LED switch file is called `str`. Readers have to trace the code to learn what these mean. They should be renamed to say what they carry, with no change in behaviour.

ScanLED(boolean led, Context context) sends the "com.chengwei.scanled.statuschanged" broadcast when isMTK() is true and context is not null. It puts 255 in the "value" extra when the flag is true and 0 when it is false. The name `led` does not say that true means on. In the switch method, the local `str` is "1" when isOpen and "0" otherwise. Its bytes are written to the file through a FileOutputStream, and the method then returns true. The name `str` only gives the type. I want `isOn` for the parameter and `value` for the local. This matches the cleanup in the related files, where names like `temp`, `_Res` and `str` are being replaced with descriptive ones.

This is a pure rename. The intent string, the extra key, the 255 and 0 values, the "1" and "0" payloads, the null-context guard and the return values all stay the same. The callers of ScanLED are positional, so they need no edits. Because nothing observable changes, I don't need a new test. A build plus the existing LED on/off checks should be enough to confirm the rename.